Deep link handling still reaches its bundle sanitizer, logger and remote config through the services' `eventListeners` holder. The rest of the measurement code now reaches those collaborators through the services' manager (the uploader, for one, already gets its logger there). Having two routes to the same pieces makes ownership unclear and gets in the way of retiring the old holder. The deep link path should also record referrer parameters with the helper's deep-link-specific recording, not the generic one. The goal is one consistent access route. Observable logging, flag checks and event logging must not change.

Today `DeepLinkRunnable.run` copies the query, calls `checkState` on the services, and then does its sanitizing, logging and flag checks through `lifecycleCallbacks.services.eventListeners`. It takes the `BundleSanitizer` from there, both to read the query and to call `extractReferrerParams(uri)` when `fetchBundle` is set. It also takes the logger there for info and error messages, and reads `config.isEnabled(null, RemoteConfig.referrerFlag)` to decide whether the query bundle is logged and recorded. Whenever it has a bundle to report, it calls `logEventWithBundle` and then `helper.record(action, bundle)`.

The problem is the route, not the logic. Sanitizer, logger and config now belong to the services' `manager`. Related code is moving the same way: `BundleTask` now logs through `owner.manager.getLogger()` and no longer through `appComponent`. Leaving this runnable on `eventListeners` keeps a second way into the same objects, so that holder probably cannot be retired while this class still uses it. The generic `record` call also gives no sign that these bundles come from a deep link. A recording entry on the helper that names the deep-link case makes the intent clear at the call site.

So I will point every lookup at `manager`. The sanitizer comes from `manager.getBundleSanitizer()`, both where it goes into the local `sanitizer` and in the `fetchBundle` branch. Logging goes through `manager.logger()` and the flag check through `manager.config`. Both `helper.record` calls become `helper.recordDeepLink`. I could keep `eventListeners` as a thin forwarder and change nothing here. That would keep two paths alive and defeat the point, so I am rewriting the call sites. The control flow stays exactly as it is. That covers the `TextUtils.isEmpty(query)` guards, the null checks on `extractReferrerParams` and `bundle`, the `else` branch that only logs the query when the bundle is null, the `setUserId` path, and the `RuntimeException` catch that logs through the error log.

A few things still need a look. The manager's logger accessor is spelled `logger()` here but `getLogger()` in `BundleTask`. I need to check which one the manager really exposes, or whether both exist. `recordDeepLink` must exist on the helper with the same `(action, Bundle)` shape, and it must keep whatever `record` did for these bundles. Separately, `DelegatingComponent` gains a `checkReady` that, like `checkState`, just calls `checkThread`, since the uploader in `BundleTask` calls `checkReady`. Any other callers of `eventListeners` should be tracked down before that holder goes away.

A test should run the runnable with `fetchBundle` true and a URI that gives referrer params. It should assert that the sanitizer came from the manager and that `recordDeepLink` got the extracted bundle after `logEventWithBundle`. A second case should toggle `referrerFlag` through the manager's config. With the flag on and a parsed bundle, that bundle is logged and recorded. With the flag off, only the info log fires. A third case should make the sanitizer throw a `RuntimeException` and check that it ends up in the manager's error log and is not thrown out of `run`.